The two helpers that turn a Fourthline operation status into an error have to be called with the status passed in as an argument. That reads awkwardly at call sites and does not match how the rest of the mapping code works on response values. Callers and tests should be able to ask a status directly to throw its error. The behaviour must stay exactly the same: which statuses throw, which error type each one gets, and the message it carries.

Today `throwFourthlineConsentsError` takes a consents-specific `FourthlineOperationStatus`. For `OPERATION_STATUS_VALIDATION_ERROR` it throws `FourthlineConsentsOperationStatusValidationError`. For APPLICATION_ERROR, NOT_SET and UNRECOGNIZED it throws `FourthlineConsentsOperationStatusRecoverableError`. Any other status returns normally. `throwFourthlineCommonError` takes `OperationStatus` and throws `FourthlineCommonBusinessError` for the four listed statuses. Every error carries the status name as its message. The logic is fine; only the calling shape is wrong. I'll make both functions extensions on their status types, switch on `this`, and pass the receiver's `name`. Both keep the same function names and stay `internal`. I'm not adding wrapper overloads that still take a parameter, because two spellings of the same check would only spread. Both functions have distinct names and receiver types, so they cannot cause overload ambiguity.

Every caller that now passes the status as an argument has to switch to `status.throwX()`. I still need to find them all across the module, because the old signature stops compiling. The new activation status test imports `throwFourthlineCommonError` and calls it on the status, so the import path has to keep resolving. That test should pin down two things. `OPERATION_STATUS_OK` must pass without throwing. VALIDATION_ERROR and NOT_SET must each throw exactly `FourthlineCommonBusinessError`, with the enum name as the message. The exact class check matters because the consents validation path uses a different error type, and a mix-up there would otherwise go unnoticed.